On the find-password screen, the progress dialog that appears after submitting a password reset never goes away. It stays up after the server replies and after a network error, covering the screen. It should close as soon as either outcome arrives.

Right now the reset submission shows `dialog` and then calls `getData("POST", 228, ...)`. In `handleMsg`, case 228 hands the JSON to `RegisterPhone` and case 200 shows the "网络出错" toast, but neither closes the dialog, and the comment next to the request says so. The user is left stuck behind the spinner. I'll call `dialog.dismiss()` at the start of case 228 and case 200, before `RegisterPhone` parses the reply, so a bad response can't keep it open. I'll also update the comment to say where the dismissal happens. That is simpler than trying to dismiss from inside `RegisterPhone` or tying it to each branch of the reply.

Case 227, the verification-code reply, probably doesn't show this dialog, so I'm leaving it alone. Case 200 is shared by both requests, though. I still need to check that `dialog` is always created before a code request can fail, so that dismissing there can't hit a null. A test should cover a successful reset, an error reply and a network failure, and confirm the dialog closes in each.